Several screens still carry redundant explicit casts on `findViewById` results, such as `(Toolbar)` and `(ApartmentAddaViewPager)`. These clutter the code and raise lint warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour, as part of a broader tidy-up of warnings and unclear names.

In onCreate of ImageViewActivityShow, the toolbar and the view pager are fetched with `findViewById` and then cast by hand to `Toolbar` and `ApartmentAddaViewPager`. Since `findViewById` became generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and they add noise. I am dropping the casts and letting the declared local types drive inference. This matches the same cleanup in IdCardFragment, FlatAutoCompleteAdapter and the redundant `as Toolbar` in ModuleSettingFragment.

Behaviour should not change. The generic method still casts to the target type, so a wrong view type would still fail with a ClassCastException at the same call. The calls to `setContentInsetsAbsolute`, `setSupportActionBar` and `setUpToolbar`, and the later early-return path when there are no extras, all stay untouched. This relies on the compile SDK being recent enough for the generic signature, which the sibling files already depend on. No new tests are needed. The existing build and a quick launch of the image viewer should confirm that the toolbar and pager still wire up.